In the contact list rows, the role icon misbehaves in two cases. If a contact has type "11", "1" or "0" and no sex value, binding the row crashes, because the sex check runs on a missing value. If a contact has a type other than "11", "1", "0", "-1" or empty, the icon stays visible and shows whatever image the recycled view held before. That is a wrong teacher, student or parent badge.

A missing sex should show that type's default icon. Any unrecognised type should hide the icon. This should hold the same way in every contact row that shares these rules.

In ContactUserHolder the bind code hides contact_role_iv when realmGet$type() is empty or "-1". Otherwise it makes the icon visible and branches on type "11", "1" or "0". Inside each branch it calls item.realmGet$sex().equals("1"), then equals("2"), and falls back to the type's default drawable. The first problem is that sex can be null. The comment already says "any other sex picks that type's default icon", but a null sex throws before the else is reached. The second problem is that the type chain has no final else. A type like "5" sets the view VISIBLE and sets no image, so the row shows whatever drawable the recycled view last had.

For the null case, the smallest fix is to flip each comparison to "1".equals(item.realmGet$sex()). A null sex then falls through to the default icon, and the behaviour for "1" and "2" stays the same. I considered reading sex once into a local with a default, but the flipped comparison keeps the existing shape and is easy to check line by line. For the type case I add an else that sets the view to GONE. I add it rather than picking some neutral image, because the empty/"-1" branch already treats unknown roles as "don't show". I also update the comment above the block to say that a missing sex gives the default icon and that an unknown type hides it.

The same copied logic lives in ChildItem, SubItem and ArtRVUserViewHolder, so each gets the identical pair of fixes and a matching comment update. ArtRVUserViewHolder's comment currently describes the old keep-previous-image behaviour and needs rewording. Other holders may carry this pattern too and still need a look. Tests should pin down four cases: a null sex with each of the three types gives the default drawable; sex "1" and "2" still give the gendered drawables; an unrecognised type like "5" ends GONE; and rebinding a recycled view from a teacher to an unknown type does not leave the teacher icon showing.